When SafeDK reports the com.WelreNex SDK as disabled, AppNextAdFactory and several sibling classes never run their static setup. Their loggers stay null, so any later logging call probably fails. Static state should be initialised whether or not the SDK is enabled.

Right now the static block in AppNextAdFactory logs an execution line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only when that check is true does it call initStatics(), wrapped in startMeasure/stopMeasure on an instance. If the check is false nothing runs, so the static log field keeps its null default. Any method that writes to log would then probably throw a NullPointerException. The fix I want is narrow. The enabled path stays exactly as it is, measurement included. I add an else branch that calls initStatics() without measuring. I'm not lifting the call out of the if, because that would either run it twice or drop the timing around it. I also reword the comment above the block so it no longer says the logger stays null.

The same pattern appears in ActivityHolder, InterstitialAdManager, HyperMxAdLoader, Debouncer, ExecutorProxyFactory and other classes. Each of them needs the same else branch and the same comment fix. initStatics() probably does nothing beyond setting static fields, but I should confirm it has no side effects that only make sense when the SDK is enabled. A test should stub isSDKEnabled to return false, load the class, and assert that the logger is non-null. A second case should assert that the enabled path still initialises the logger once.